In the app's tests, WeChat is not installed, so tapping the WeChat log-in on either log-in screen does nothing and binding WeChat from settings dead-ends. The tests can only confirm that nothing happens. The phone-binding flow is reached by calling the network layer directly instead of tapping the button. Tests should be able to go through WeChat for real. A tap should return a WeChat identity, either a fresh one or one a test chooses, so that logging in with an already-linked WeChat, binding a new WeChat to a phone, and binding from settings can all be checked end to end.

Right now `weChatLoginStopsAtTheMissingWeChat` asserts that tapping `ivLoginWX` on the code and password screens starts nothing, leaves the user logged out and shows no toast. The settings test `bindWeChatEndsAtTheStandIn` likewise only confirms that nothing starts, that `tvWX` stays at `no_bind` and that no `unionid` is saved. To reach `MyBindPhoneActivity`, `bindScreen` builds a `LoginNetWork` and calls `loginToWX("open-0009", "union-0009")` itself. That skips the tap and the auth listener that should forward WeChat's answer, so the path a user actually takes goes untested.

I want the WeChat sign-in to answer in tests. By default it gives a WeChat that no account holds yet, with unionid "union-new". A test can pick a different identity through the `wechat.openid` and `wechat.unionid` system properties. This keeps the tests driving the real buttons and lets the server fake decide the outcome. The alternative is to keep calling `LoginNetWork` directly, but that would still leave the listener untested. The sign-in side that reads these properties lives elsewhere and still needs a careful look. Because system properties outlive a single test, `AccountTestBase` has to clear both properties in its setup, or one test's identity would leak into the next.

After that, `bindScreen` just taps `ivLoginWX` on the code screen and waits for `BIND_KEY`, and the bound user's `unionid` becomes "union-new". The new log-in test sets open-0004/union-0004, which belongs to 13800000004, and taps WeChat on the password screen. It should pin down the "登录成功！" toast, `TOKEN` equal to that account's server token, and landing on `HomeActivity`. In the settings test, binding should show the `bind_wx` success screen, switch `tvWX` to `yes_bind`, and store "union-new" on the user.